The profile picture code in the edit-profile screen is hard to follow because its names mislead. The camera button's handler is named as if it "shows" the profile and the gallery's as if it "hides" it. The method that asks before taking a new picture is named as a save confirmation. A `profile` field actually holds the activity. Please rename things to match what they do, with no change in behaviour.

Right now the profile_camera button gets a ProfileShowClickListener, which calls showSaveConfirmation(true). The profile_gallery button gets a ProfileHideClickListener, which calls showSaveConfirmation(false). Their comments talk about "show" and "hide" variants. The method itself builds a dialog that asks before opening the camera (true) or the gallery (false). ConfirmDialogClickListener then branches on a field called enable to call ImageUtils.startCamera or startPickImage. After a picture is set, EditProfileSaveTask uploads it, and its name is easily confused with SaveProfileTask. Nothing here is broken; the names just describe the wrong thing. Adding comments would leave the misleading names in place, so I'll rename instead: CameraClickListener, GalleryClickListener, confirmNewPicture, SaveImageTask, and the boolean field becomes camera.

The one thing I must not disturb is the boolean mapping. The camera button must still pass true and the gallery button false, and true must still lead to startCamera. The same rename has to be made in every caller and in the class files. While I'm there, I'll rename the EditProfile fields in LoadProfileTask, SaveProfileTask and the image task from profile or ep to activity. "profile" already means Ratings$UserProfile, so the old field name is confusing. A test should check that tapping the camera button and confirming starts the camera, that the gallery button starts the image picker, and that a successful image save still reloads the profile and shows the saved toast.